The data binding implementations reference view ids through `com.solbeno.goodnovel.R$id`, which Java source can't import or name that way. This breaks compilation of the binding classes. The bindings, starting with the series select book item layout, should refer to ids through the normal `R` class so the project builds and views map to the same slots as before.

Right now the static initializer of ViewSeriesSelectBookItemLayoutBindingImpl imports `R$id` and fills sViewsWithIds with `R$id.rel_all`, `R$id.book_cover`, `R$id.tv_name`, `R$id.tv_language`, `R$id.img_check` and `R$id.img_line`, mapping them to slots 1 through 6. `R$id` is the binary name of the nested `id` class inside `R`. Java source has to reach that class as `R.id`, and the import has to be `com.solbeno.goodnovel.R`. The fix is to change the import to `com.solbeno.goodnovel.R` and use `R.id.*` for each key. I keep the slot numbers exactly as they are, because the constructor reads relAll from slot 1 through imgLine from slot 6, and the root stays in slot 0.

The same pattern shows up in other binding classes, such as the praise dialog, the editor recommend item, the rank list item and the blacklisted-author dialog. One class uses `R.ViewIds`, which is also wrong. All of them need the same treatment, and any remaining ones still need a look. A good check is that the module compiles, and that inflating each layout fills the same fields as before, with no nulls from slot mismatches.